When ad preferences are saved, the consent objects handed to the GDPR and agreement states are the same instances the preferences cache keeps. If the cache changes later, the applied consent changes too. Applied consent should be an independent snapshot taken at save time.

In this save path, `cachedGdprState` is set to `adPrefsCache.consentConfig` itself, and `adPrefsCache.savedState` goes straight into the agreement state's `applyConsent`. The comment says partner consent and version come from the cached state so that all four values belong to the same snapshot. Passing live references weakens that. If the cache later mutates or reassigns the contents of those objects, the consent manager's state can silently drift, or the states can disagree with each other. I'll take `consentConfig.deepCopy()` for the GDPR side. That probably exists on `GdprConsentStateInfo`; I still need to check that it copies the nested partner data.

For the agreement side, a shallow `copy` of `savedState` alone would still share the `agapPartnersConsent` map. So I copy it and also replace that map with `toMap()`, which gives a fresh map. I'm only copying the map here, not its values; values are probably immutable, but that needs a look. A test should change the cache after saving and assert that the consent applied by `consentManager` keeps the values from the moment of save.